In the home appointments list, recycled rows can show stale state. A row that once had no date keeps its date views hidden for later appointments that do have a date. A row that once had an empty location stays hidden from TalkBack after it gets a real location. Each row should reflect only its own appointment, so screen-reader users and sighted users see correct dates and locations.

The view holder in HomeAppointmentsAdapter sets the date TextView and the date label to View.INVISIBLE in one branch, but the else branch only fills in text and contentDescription. It never makes those views visible again. The location view works the same way: an empty text sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO, and nothing resets it. The existing comment already admits that the flag is never reset. RecyclerView reuses holders, so these one-way mutations carry over to later items.

The fix is to make each bind set both states explicitly. The else branch restores VISIBLE on the date text and its label, and a non-empty location gets IMPORTANT_FOR_ACCESSIBILITY_AUTO, which is the default value. I prefer this to resetting everything at the top of bind because it keeps each decision in one place. AppointmentsListAdapter has the same location pattern and needs the same else branch. A test should bind an item with no date and no location, rebind the same holder with both present, and then assert that the views are visible and the location's accessibility setting is AUTO.